The order panel's navigation handlers compare event types against bare numbers such as 1, 2, 3 and 6, 7, 9, and their docs repeat those numbers. Nobody can tell which navigation event each branch reacts to. The checks and comments should name the event kinds so the handlers can be read and kept right.

NavigationStateListener.navigate calls OrderPanel.updateFocus(panel) when getType() is 2, 3 or 1. The class doc says "types 1–3", which hides what those types mean. NavigationEvent already exposes named constants: OrderPanel registers keyboard actions with NavigationEvent.NEXT, PREVIOUS and CANCEL. So the fix is to compare against NavigationEvent.SELECTED, UPDATED and RESET and to reword the class doc and inline comment to match. Behaviour must stay exactly the same, so I need to confirm that those constants really carry the values 1, 2 and 3 before swapping them in. I keep the three separate branches in their current order and do not merge them into one condition, which keeps the change purely a renaming.

NavigationKeyHandler gets the same treatment for 7, 6 and 9, and the new label handler follows the same pattern. A test should fire SELECTED, UPDATED and RESET and check that focus updates for each, and also check that some other type, such as NEXT, leaves focus alone.